Click and action handlers such as MultiAction implement the unclear e3.a_2 interface with a method named a(). Because of that they cannot be passed where Kotlin code expects a standard no-argument callback, and the intent is hard to read. They should be ordinary zero-argument Kotlin callbacks.

MultiAction implements e3.a_2 and does its work in a(), returning Unit. It switches on kind: one kind shares a khatm invite, one selects a dhikr and resets the counter, and kind 5 or any unlisted kind adds a custom dhikr. The same pattern appears across the handlers: ResetAction, StartupTask, ShowDialogAction and others. Some of them already hold a kotlin.jvm.functions.Function0, as ShowDialogAction does with $onDone. So the standard type is already in use, and a private single-method interface only forces adapters. I would rather implement Function0 directly and rename a() to invoke() than wrap each handler. The body stays as it is and still returns Unit.

Every caller that calls .a() on these objects, or that is typed as e3.a_2, has to switch to invoke() and Function0. That needs a search across the project, because a missed call site will not compile. Whether e3.a_2 can then be deleted needs a look. A test should call invoke() on a few kinds and check that it returns Unit.INSTANCE, along with the same side effects as before.